Several unrelated classes each carry their own copy of the app-context-and-current-user helper, and they disagree. One shared helper is wanted, ready as soon as the app starts, so session, context and version lookups behave the same everywhere.

Right now ParseInit sets ApiService.factory.environment to 4 and then calls initParse. It does nothing to record the application context for code that has no context of its own. Many call sites import a holder from different packages: common, app.context, app.session, core, config, context, account, and one with the unclear name Va. I am moving them all to one session.AppContextHolder. That object keeps the context in a lateinit field, so someone has to call init before anything reads it. Otherwise context(), getVersionName() and the lazy PhoneNumberUtil in PhoneNumberHelper would throw on first use.

ParseInit is the natural place for this call. It is a startup Initializer that runs early and already takes the context. I call init before initParse, so anything Parse setup touches can already see it. The holder stores context.applicationContext, not the context it is given, to avoid holding on to a short-lived one. The other call sites only change their imports. A test should check that after create(), AppContextHolder.context() returns the application context, and that getCurrentSession() is null when only the automatic user is present.